CustomCameraView does not build because its layout and view-id references point at resource classes the compiler cannot resolve. It should use the common module's generated resources normally, so the custom camera layout inflates and the camera entry view is found as before.

In inflateLayout, CustomCameraView inflates ps_custom_camera_layout into itself and looks up llyt_go_camera. It reaches both through imports of com.calrotec.common.R$id and R$layout. In source, the generated R class exposes these as nested classes, R.id and R.layout, and no top-level type with a dollar-sign name exists to import. So the references fail to resolve and the file will not compile. The fix is to import com.calrotec.common.R and write R.layout.ps_custom_camera_layout and R.id.llyt_go_camera. I won't switch to a view binding, even though the project uses them elsewhere, because this view only needs one lookup.

The rest stays as it is: the cast to LinearLayout, the comment warning that any other view type throws ClassCastException, and the funEnterType check against FunTypeEnum. I still need to check that both resources are defined under the com.calrotec.common namespace and not the camera module's. A good test is simply that the module compiles, plus inflating CustomCameraView and confirming it finds llyt_go_camera as a LinearLayout without throwing.